The purchase history screen no longer builds against the updated base screen and cache loader APIs. It still uses the old logging-tag field, the old cache-entry callback field and refresh call, and the old screen callback class. It needs to move to the current APIs, like the other contest and purchase code, so the module compiles and the contest header keeps loading.

The fragment sets the inherited `tag` field in its constructor and passes `tag` to `Logger2.log`. When a contest key is present and there is no header view yet, it builds a `CacheEntry` from `CacheFactory.contestHelper`, assigns a `ScreenCallback(this, 8)` to `entry.callback`, and calls `refreshFromRemote(true)`. The shared loader and base classes have probably been reworked. Other callers such as `PurchaseQueryTask` and `ContestVoteLayout` now assign `dataCallback` (and `errorCallback`) and call `refreshFromDatabase(true)`, so this fragment probably breaks the build. I will rename the tag field to `logTag` in both places, point `dataCallback` at an `AppDataInterceptTask(this, 8)` with the same `this, 8` arguments the old callback used, and call `refreshFromDatabase(true)`. That mirrors the other callers, and I won't keep a private alias for the old names.

The import of `callback.ScreenCallback` gets swapped for `app.sdk.task.AppDataInterceptTask`. I still need to check that the new task handles code 8 the same way for the header image. `refreshFromDatabase` may also read the cache before it goes remote, so the header could first show cached data. The unconditional `finishActivity()` after the adapter is attached still needs a look of its own. A test should check that a non-empty contest key with no header wires `dataCallback` and triggers a refresh, and that an empty key only logs "Not loading contest header".